When a package is stopped while a file is still downloading and then started again, the new run does not behave as a clean run of its own. Jobs left over from the stopped run can linger in the views or turn up twice, and the run may not finish or be recorded correctly. What I want is this: stopping during a download and starting again gives a fresh run that completes. Every URL should appear exactly once, and the run's statistics should report all files done and none failed.

On start, FilesView.reset() empties the view for the new run by copying jobData and clearing it. Changes to the view are not applied at once, though. They queue up and the model's updater applies them later. If reset() runs while some of the stopped run's changes are still queued, those changes land after the clear and bring the ended run's jobs back into the fresh view. That probably explains the duplicates, or a total that is not seven for the slow site. So reset() first needs to call model.updater.actionPerformed(null) to flush whatever is pending, so that it gets cleared along with the rest. I prefer flushing to throwing the pending changes away, because some of them may be needed to keep the model consistent. Applying them and then clearing is simpler. Other parts of the stop/start path probably need changes too, such as how the controller ends the interrupted download and how the statistics for the new run are opened and closed. I still need to check those.

The test uses the slow site with one package. It starts the package and waits until at least one file has finished and at least one is in progress, so that the stop really interrupts a download. Then it stops, starts again and waits until the controller is no longer running. It sleeps briefly so that late view updates can arrive, and collects the URLs under the jobData lock. It asserts that the all-files view holds 7 jobs and 7 distinct URLs, so none are missing and none doubled.

It also fetches the last statistics for the package through GuiContext's statistics manager and asserts 7 files done and 0 failed. That pins down that the second run is recorded as its own run and that the interrupted download is not counted as a failure.